When the audio/video episode list screen is opened without some of its optional navigation arguments, those arguments are simply missing from the parsed args object. Any getter for a missing key then fails instead of returning a sensible value. The navigation graph already defines defaults for these arguments (story_id and episode_id of -1, an empty story title, index and progress of 0), and parsing from a bundle should apply them. The goal is for a screen launched with a partial bundle to behave as if the graph defaults had been passed. The same behaviour should hold across the other fragment argument classes.

Right now fromBundle in AudioVideoListEpisodeFragmentArgs copies each optional key into the arguments map only when bundle.containsKey reports it. A missing story_id, episode_id, story_title, curr_index or curr_progress leaves nothing in the map. The getters cast the map value to int or read it directly, so reading an absent key probably fails rather than giving a default. The comments even describe this as intended: the map is meant to record which arguments the caller supplied. That conflicts with the navigation graph, which does declare defaults for these arguments.

The fix is to give each optional check an else branch that puts the graph default into the map. Those defaults are -1 for story_id and episode_id, "" for story_title, and 0 for curr_index and curr_progress. I could instead make each getter fall back to a default when the key is missing. But that would spread the defaults across getters and still leave the map incomplete. Filling the map in fromBundle keeps one source of truth, and it matches the pattern I'm applying to the sibling classes CatalogScreenFragmentArgs, SplashFragmentArgs, the subscription paywall args and the comparison paywall args. story_image_url stays required: a missing key still throws, and a present but null story_title is still rejected. toBundle continues to write only the keys that are present. After fromBundle, though, every optional key is present, so the round trip no longer keeps the original key set. It fills in the defaults. The comments that promised key-set preservation have to be rewritten to say this.

Tests should check several things. A bundle holding only story_image_url should parse to story_id and episode_id of -1, an empty title, and zero index and progress. Explicitly supplied values, including values equal to the defaults, must pass through unchanged. A missing story_image_url must still throw. Finally, toBundle after fromBundle of a sparse bundle should contain every optional key with its default. Any callers that relied on the key being absent to mean "not supplied" probably need a look.